The upload service's parameter names tell a reader nothing. The methods that report, delete or cancel upload tasks take a parameter called "str", even when it is a list of keys. The legacy start callback takes "arg1". Anyone reading or changing this code has to work out from the body that these are task keys into the tasks and futures maps, or the start id. The wanted outcome is that each parameter's name states what it holds, matching the doc comments, while the behaviour of every method stays exactly as it is today.

Right now reportTask(String str) looks up a controller in tasks by that string. deleteTasks(List<String> str) passes the list through buildTaskKeys, then either clears tasks when the list is empty or removes each listed key. buildTaskKeys(List<String> str) picks either tasks.keySet() or the given list to walk. cancelFuture(String str) looks the string up in futures. onStart(Intent, int arg1) hands arg1 straight to super.onStart. The logic is fine. The problem is only that "str" and "arg1" hide what the values are, and the javadoc already speaks of keys.

The fix is a pure rename. The single-key methods get taskKey, the list-taking ones get taskKeys, and onStart's second argument gets startId, which is what the framework means by it. I considered changing the types, for example a small key class, or overloading deleteTasks with a no-argument "delete all" form, since the empty-list case means "everything". Both would change call sites and behaviour. The point here is readability with zero risk, so I keep the signatures' types and order identical.

I need to be careful with edge cases the names touch. The null and empty check through CollectionUtils.isEmpty must still look at the same parameter in both deleteTasks and buildTaskKeys. Otherwise "delete all" silently turns into "delete none". In deleteTasks the loop variable s stays as it is. Since Java call sites bind by position, callers need no edits. I do still want to check that nothing reaches these methods reflectively, though that seems unlikely for package-private and private methods.

In the same pass I am renaming similar placeholders elsewhere, such as listener callback arguments, a receiver constructor parameter, "array2" for a directory's content array, and "service2" for an executor. This keeps the naming consistent. Tests should pin down that behaviour is unchanged. Deleting with an empty list should clear tasks. Deleting a listed key should remove only that key. If the batch delete throws, tasks should stay unchanged. Cancelling a key with no future should do nothing.